On the tasvieh (settlement) screen, rotating the device or having the activity recreated loses the current document's unique number. It also re-reads the header id from the launching intent. Work done after launch can then attach to the wrong or a blank header. The screen should keep both values across recreation.

Right now onSaveInstanceState stores only the "roatated" flag. In onCreate, wasRotated comes from that bundle, but tasviehId always comes from getIntent().getIntExtra("idtasviehheader", 0), and uniqueNumber is not restored at all. If the activity creates or assigns a header while running, probably on a first save from a new entry where the intent carried 0, the id and unique number live only in fields. A rotation then resets tasviehId to the intent value and leaves uniqueNumber at its default. The synchronous reload then runs against the wrong header.

I'll save uniqueNumber and tasviehId in the bundle and read them back when savedInstanceState is non-null. Otherwise the intent is used as before. Reading the intent only in the fresh-launch case avoids a stale extra overriding newer state. I should check that nothing later in onCreate resets uniqueNumber after the restore. A test should rotate after a header is created and confirm that both the id and the unique number survive.